Two new dialogs can't be inflated through data binding. One is a test-environment setup dialog shown at splash, where testers pick a channel and app state. The other is an agreement prompt shown before a login channel starts. Both layouts need to bind so these flows work instead of failing at inflation.

The mapper's `when` on layout id knows only a few layouts: the WeChat login activity, the ad error, Alipay signing and common confirm dialogs, and the VIP goods item. Any other layout falls to `else -> null`. The splash screen is about to call `bindDialog` with `ahzy_dialog_test_config`, and the login base is about to call it with `dialog_clock_user`. For either layout the mapper returns no binding, so the dialogs can't get their typed binding objects.

The fix is to import the two hand-written binding classes, `AhzyDialogTestConfigBinding` and `DialogClockUserBinding`, and add one branch for each layout id, in the same style as the existing entries. The `else` stays as it is. The binding classes look up their views by id, so the layouts need to carry `channelRadioGroup`, `appStateRadioGroup`, `cancel` and `confirm` for the test dialog, and `tvUser`, `tvRefresh` and `tvAgree` for the agreement dialog. I still need to check those layout files. A test should inflate each layout through the mapper and assert it returns a non-null binding of the right type, with its views found.